In CameraActivity, the field that holds the result of UserUtils.getShopType() is named `hotel`. That name is misleading, because the value is a shop type code and the check against "2" decides whether the payment radio group shows. The field should have a name that says what it holds, with no change in behaviour.

The activity reads UserUtils.getShopType() into a package-private String field when the object is constructed. Later, in the bundle-handling code, it hides `rg` unless that value equals "2". The field is called `hotel`, which suggests a hotel name or a boolean. The comment just above the check already talks about "shop type", so the code and its comments disagree. I'll rename the field to `shopType` and update the one comparison that uses it. The initialization stays in the same place, so the "read at construction" note still holds.

The field isn't private, so other classes in the same package could refer to `hotel`. I still need to search the project for any outside uses before renaming. A null shop type would still throw in `equals`. That is outside this rename, but it is worth noting. Since behaviour shouldn't change, the check is that it still compiles and that `rg` is hidden for any value other than "2".